The zone report's drill-down code is hard to read and maintain. It declares the transaction as an opaque type `n` and calls single-letter methods such as `a()`, `k()`, `f()` and `g()`. I want it to read in terms of the public AndroidX fragment transaction API, consistent with the rest of the app, without changing what happens.

Today ZoneReportFragment2 builds a ZoneReportFragment and sets its zone totals and name. It then takes a transaction of type `n` from `D().a()` and swaps the new fragment into the container given by `F()` with `k`. It pushes a null-named back-stack entry with `f(null)` and tells MainActivity to skip back navigation. Last, it calls `g()`. Nobody can tell from those names that this is a replace, an addToBackStack and a commit. The same pattern is being cleaned up in BaseQueryFragment, QueryFragment, SettingsActivity and MainActivity. There the call sites are moving to FragmentTransaction with beginTransaction, replace, add, remove and commit.

I will rename the import and the four calls to FragmentTransaction, beginTransaction, replace, addToBackStack(null) and commit. The order stays the same, including the setSkipBackNavigation call before commit. I am keeping a plain commit rather than commitAllowingStateLoss, because `g()` already maps to commit elsewhere in this cleanup. `D()`, `F()` and `r()` keep their current names here, since renaming them belongs to other work.

A test should pin down that tapping a zone replaces the current fragment with the zone report. It should also check that back returns to this fragment.